The divider decoration and many list screens hard-code magic integers for orientation: 0 and 1 for list direction, and raw values like 0 for preference mode or measure-spec modes elsewhere. Readers have to remember that 1 means vertical, and nothing ties these values to the layout manager they are meant to match. I want every such literal to be replaced by the framework's named constant, with behaviour unchanged, so the code says what it means and is harder to get wrong.

Right now DividerItemDecoration keeps an int orientation. Its comment says 0 is horizontal and 1 is vertical. setOrientation rejects anything that is not 0 or 1 with an IllegalArgumentException. onDraw and getItemOffsets then branch on orientation == 1. Callers across the app build the decoration with a bare 1 and call layoutManager.setOrientation(1). The decoration is meant to agree with LinearLayoutManager, so I'll express it in LinearLayoutManager's own HORIZONTAL and VERTICAL constants. That needs an import in the decoration. The validation, the draw branch and the offsets branch all compare against those names, and the comments describe the same two values. The "anything else throws" contract stays as it is.

The assumption is that HORIZONTAL is 0 and VERTICAL is 1, matching the old literals. If so, existing callers behave exactly as before, and this is a readability change, not a fix. I'll confirm that against the support library rather than trust memory. Defining my own constants in the decoration would just duplicate the framework's values and could drift from them, so I'm reusing the framework ones.

Every call site that passes 1 to the decoration or to setOrientation switches to LinearLayoutManager.VERTICAL. While I'm at it, other literals go the same way: getSharedPreferences mode 0 becomes MODE_PRIVATE, and the measure-spec comparisons in DragGridLayoutManager use View.MeasureSpec.UNSPECIFIED and EXACTLY. A test should check that both named orientations are accepted and any other value throws, and that a vertical decoration still adds the first-item top gap.